The event sign-up tests leave the event page alive after each test. That page stays registered on the app's event bus, so it can take posts meant for later tests and cause unrelated failures. Each test should leave nothing behind on the bus once it finishes.

Right now applyFromEventPage builds MainActActivity with setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The page registers on the app's event bus and only leaves it when destroyed, so after the test ends it still takes events. ArticleCommentTest currently calls System.gc() in setUp to shake these screens loose, relying on the bus holding them weakly. That is a guess about garbage collection and not a real guarantee. I'd rather close the page the way the app does.

So I keep each ActivityController in a list when the page is built. In tearDown I run pause().stop().destroy() on each one before backend.stop(). EventCommentTest has the same leak and needs the same fix. Once every test cleans up after itself, the System.gc() workaround in ArticleCommentTest can go. A good check is that the tests pass in any order, with a later test's "comment_post" reaching only its own screen.